The CreateSalesOrder tests cover only the basic request. Nothing checks how a compatible product line is sent when it has a net amount but no gross amount, or when its CTN does not start with 0. Both cases should be covered. The net amount should appear in the outgoing request, and a CTN without a leading 0 should go out with the 44 prefix. Without these checks, a regression in either mapping would go unnoticed.

The existing CreateSalesOrder test builds a request, invokes it through the test's invoke helper and uses assertSent to check fragments of the outgoing message, such as the ">07700900001</" number and the "CUSTOMER_REFERENCE" element. That test never fills a CompatibleProductDTO, so the mapping of product lines is untested. The helper code probably gives a line with only a net amount a schedule of its own, and probably normalises a CTN lacking a leading 0 by adding 44. Both rules are conditional and easy to break without anyone noticing. I still need to look at the mapping code to confirm the exact rules before I rely on them.

I'll add a focused test rather than extending the existing one, so a failure points clearly at the product-line path. The test needs one CompatibleProductDTO with an identification ID, a parent product ID, a net amount of "500", no gross amount and the CTN "7700900123". I wrap it with Collections.singletonList in a CreateSalesOrderRequestDTO and then check that ">500<" and ">447700900123<" are sent. The CTN assertion only passes if the 44 prefix is added. Asserting a closed element value (">…<") keeps the check from matching a partial number. This file only needs the new CompatibleProductDTO import; the test reuses Collections, which the file presumably already imports.